The API interfaces in this package refer to Retrofit, OkHttp and RxJava through short, unclear names such as y, o.s.s and o.s.e_2, which make them hard to read and maintain. PostFormApi should use the real library types so its form-POST contract is obvious to anyone reading it.

PostFormApi currently declares a single form-encoded POST whose template is "{model}". The model argument fills that placeholder and is marked encoded, and an object-valued map supplies the fields. Every piece of it goes through the unclear names: y for the return type, s for the path annotation, and o.s.e_2, o.s.o_2 and o.s.d_2 for the remaining annotations. The sibling interfaces and ApiClient are moving to the readable names io.reactivex.Observable, retrofit2.http.Path and okhttp3 types, so this file should match them.

The behaviour must not change. The request stays form-encoded POST to "{model}", model keeps encoded = true, and the map stays Map<String, Object>. I use fully qualified retrofit2.http annotations in line with the other files.

A test should build the interface against a mock server and check three things. A model containing a slash is sent unescaped, the fields arrive form-encoded, and the result is an Observable that works with RxJava2CallAdapterFactory.